When the HVAC site health table is first attached while the current month is selected, it draws columns for every day of the month, future days included. It only trims to the selected day after a later row update. The table should show the correct day count from its very first draw.

Right now, setTableView always passes calendar.getActualMaximum(Calendar.DAY_OF_MONTH) to setDataList. The comment says the change callback applies the current-month cut-off on the next row update. So the first render of the current month briefly shows, or keeps until data changes, columns past the selected day. If hvacIssueRowList never changes after the view is attached, the wrong width probably stays. The fix is to compute days the same way the callback does: if isCurrentMonthSelected(), use calendar.get(Calendar.DAY_OF_MONTH), otherwise use the actual maximum.

I could pull the rule into one shared helper for both places, and I may do that. At minimum the two branches must match, so I'll check that the callback uses the same condition. For past months nothing changes. A test should attach the table with the current month selected and check that setDataList gets the selected day. With a past month selected, it should still get the full month length.